The response and request DTOs mark their JSON field names with an annotation imported from `Kc.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. That makes the JSON mapping obvious to readers and tools, while the wire format stays exactly as it is.

Right now each property in RecommendTravelsDto carries `@c_2("key")`. The same holds across the other DTOs: AdInfoDto, TagDto, LiveTokenEntity, DataWrapper and more. It is unclear what `c_2` is. It probably acts as the JSON field-name annotation for the deserializer, but nobody can tell that from the name. I'll swap each use for Gson's `SerializedName` and keep every key string exactly as written. Several properties depend on the annotation because their names differ from the key. In RecommendTravelsDto, `isAddedSpot` maps to "addedSpot". Elsewhere, `liveTokenData` maps to "data" and `recommendData` maps to "data". If any key drifts, those fields silently come back null or fail to parse.

I won't touch the defaults, nullability, the var/val split or use-site targets like `@field:` in TabBarMenuList. I still need to check the rest of the project for any leftover `Kc.c_2` imports, and probably shrinker keep rules that name it. A test should deserialize JSON containing "addedSpot" and "url" into RecommendTravelsDto and check that `isAddedSpot` and `url` are populated.